On the agent equipment list screen, refreshing or reloading the first page makes the same entries show up again and again, because the new results are stacked on top of what is already listed. A first-page load should replace what the list shows, and later pages should keep adding to the end.

In AgentEquipListCallback, the success path already treats the page differently for activity.dataList: the branch before addAll probably resets the list when position is 1, though that part still needs a look. The adapter, however, always gets addData with the response's inner data, whatever the position. So on a pull-to-refresh or first load, activity.dataList may be correct while the adapter still holds the old rows plus the new ones, and the screen shows duplicates.

I'll branch on position == 1 and call setNewData on the adapter. For later pages I keep addData as it is. I pass a new ArrayList copy rather than the response list itself. The adapter probably keeps a reference to whatever it is handed, and addData would then change the response object or a list that activity.dataList also refers to. A test should cover three cases. Loading page 1 twice must leave only one page of items. Loading page 1 and then page 2 must append. A page 1 response with an empty list must clear the adapter.